The overtime request list screen wires all of its behaviour through anonymous lambdas. This covers the cancel-selection link, select-all, swipe refresh, the first load, the new-request button, multiple submit, the cancel and delete confirmations, and the detail popup's close icon. None of it can be reached without clicking through the UI. We want each of these actions to be a named entry point that a test, or other code including Java callers, can invoke directly with the fragment. Behaviour must stay exactly as it is today. The sibling overtime and extended-hours screens are getting the same treatment.

Right now `onCreateView` attaches listeners whose bodies live inline. `cancel_tv` hides `select_all_ll` and `multiple_submit_`, calls `disbaleCheckBox`, unticks `checkall` and reattaches `onScrollListener`. `checkall` forwards to `set_Select_Deselect_All`. The refresh listener clears `reached_last_position` and calls `load_Data`. The posted runnable does the same behind an activity check and also turns the spinner on. The fab opens `OverTimeRequest_NewRequest` with reqId "0". `multiple_submit_` joins the non-empty ref ids with commas and either shows a "Please select the record" prompt or calls `viewModel.submitRecords`. The cancel and delete confirmations dismiss the dialog and then call `cancelRecord` or `deleteRecord`. The close icon on the detail popup dismisses the alert.

Because all of this sits inside closures, a test has to inflate the view and simulate clicks to check something as small as the comma join. Java code can't call any of it either. I want each behaviour to have a name and a plain signature that takes the fragment explicitly.

I'll put these functions in a companion object, mark them `@JvmStatic`, and have each one that uses the fragment take it as its first argument. They also take the same arguments the listener would receive: the clicked view, the compound button and checked state, or the dialog interface and button index. The call sites then become one-line lambdas that pass `this`, or the alert for the close icon. Wrapping each body in `with(a)` lets me move the bodies over almost verbatim, keeping the activity null checks, the `adapter!!` accesses and the comment about restoring paging. Private instance methods would be simpler, but they wouldn't give static, fragment-explicit entry points that Java can call directly. The sibling fragments are moving to the same shape, so I'm keeping this screen consistent with them. The companion can reach the outer class's members, including private ones, so `load_Data`, `viewModel` and the views stay accessible. I need imports for `DialogInterface` and `CompoundButton`.

Edge cases. The posted runnable must still check `getActivity()` before touching the spinner, because the fragment can detach before the post runs. The fab and submit handlers keep their own activity guards. The delete handler receives `hdnRevokeFlag`, but its behaviour stays the same: dismiss, then `deleteRecord(refId)`. I must not accidentally branch on the flag. Order matters in both confirmations: dismiss first, then the view-model call. The "No" buttons and the "Ok" on the empty-selection prompt can stay as inline dismiss lambdas.

I'm also adding small static handlers for the Ok button on success, error and warning messages, each of which only dismisses. I still need to check where the result dialogs in this file build their Ok buttons and decide whether to route them through these handlers. Beyond that, the other overtime and extended-hours fragments follow the same pattern, and one of them marks `reached_last_position` and `pageNo` as `@JvmField` for static access. I should look at whether anything outside Kotlin needs that here too.

Tests should pin down the following. Clearing the selection hides both views, unticks select-all and restores the scroll listener. Select-all with true and with false reaches the adapter. A refresh resets `reached_last_position` and reloads. Submit with ["12", "", "15"] sends "12,15", and an all-empty selection shows the prompt instead of submitting. Each confirmation dismisses and then calls the matching view-model method with the given `refId`. With no activity attached, the guarded handlers do nothing.